The hub and bike annotation manager is written against a home-grown layer of annotation types (an annotation list with a select-then-get cursor, a click-event symbol type, and its own click listener) instead of the Mapbox annotation plugin that actually draws the lines, fills and symbols. The rest of the app is moving onto the real Mapbox, location-engine and Retrofit types, and this class has to follow. Afterwards it should behave exactly as today: same colour switching, icon styling, labels, id lookups, removals and click handling. It should just talk directly to the plugin's managers and annotation objects.

Today the manager reads annotations out of `lineManager`, `fillManager` and `symbolManager` as an `AnnotationList`. Every loop moves a cursor with `select(i)` and then reads the item with `get(i)`. Symbols are typed as `ClickEvent`, and the click handler is a `ClickListener` bound to `onSymbolClick`. Writes go through `addAll`, `removeAll`, `clear` and `update`, and a symbol's label is set with `setText`. None of these names belong to the Mapbox annotation plugin, even though `Fill`, `FillManager`, `Line` and `SymbolManager` are already imported from it. The class depends on a wrapper layer that the other files are dropping. Those files are already switching to `LocationEngineCallback`, `LocationEngineResult`, Retrofit's `Call`, `Callback` and `Response`, and the navigation listeners.

So I'm rewriting the manager in the plugin's own terms. `getAnnotations()` gives back a `LongSparseArray` from androidx, keyed by annotation id. Symbols become `Symbol`, and the click listener becomes `OnSymbolClickListener`, so `onSymbolClick` takes a `Symbol` and still returns a boolean. Bulk adds become `create`, removals become `delete`, clearing becomes `deleteAll`, and the flush after a batch of edits becomes `updateSource`. The label setter is `setTextField`. I could keep a thin adapter and only retarget it, but that keeps alive the very layer the project is removing, and it would mean translating every method by hand for no gain.

The loops keep their shape: iterate `i` from 0 to `size()`, then read the value with `valueAt(i)`. The old code needed `select(i)` before `get(i)`. The sparse array has no cursor, so reading by index is enough. I'm putting `keyAt(i)` where the select call was, but its result goes unused, so it does nothing and can be dropped later. I'm not touching the batching: colours and icons are still set on every annotation first, and each manager flushes only once at the end. That's what the existing comment about updating the managers once asks for, and `refreshSymbol` and `refreshSymbols` keep the same single flush.

A few edge cases carry across. `setTextField(null)` has to clear the label in small-icon mode the way `setText(null)` did, and `applyHubStyle` sets it again in big mode. The visibility method still reads `isSelectedIcon` before restyling, so a selected symbol keeps its selected image. The id collectors still return sets, so a hub drawn as several lines is counted once. `findSymbolsByIds`, `findLinesByHubIds` and `findFillsByHubIds` now return lists of `Symbol`, `Line` and `Fill`, which is what `delete` takes. The delete helpers loop over the array while looking for a match. I need to check whether they remove inside the loop, because removing from the sparse array mid-iteration would shift the indices.

Other code also has to move. `IconTypeKt.isSelectedIcon` is called with a symbol, so it probably needs to accept `Symbol` now. `MapMappingKt.toLineFeatures`, `toFillFeatures`, `toHubFeatures` and `BikeSymbolFactory.toSymbolOptionsList` have to produce option objects that the plugin's `create` accepts. Wherever `symbolClickListener` gets registered on the symbol manager, it has to use the plugin's listener method. The `symbolOptions` list is still a raw `List`, and I'm leaving that as it is.

Tests should pin down that behaviour stays the same. Toggling `hubAnnotationType` should recolour every line and fill from the matching `MapArea` colour set, with one source update per manager. Switching hub visibility should restyle symbols between small and big icons and keep the selected state. `getHubLineIds`, `getBikeSymbolIds` and `getHubSymbolIds` should return the expected sets. `removeHubs` and `removeSymbols` should delete only the matching annotations. `onSymbolClick` should return true for any data, including data that is neither a bike nor a hub.